The mixer command enum and its sibling enums in com.sec.soloist.driver do not compile. They refer to the protobuf nested interfaces as Internal$EnumLite and Internal$EnumLiteMap, names the Java compiler does not resolve. The enums should build against protobuf's nested EnumLite and EnumLiteMap types, with wire numbers and lookup behaviour unchanged.

Message$Mixer$Cmd imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap. It implements the first and uses the second as the type of internalValueMap and as the return type of internalGetValueMap. In source, a nested type has to be named through its enclosing class, as Internal.EnumLite, so the dollar form fails at the import. The simplest fix is to import the outer Internal class and qualify the nested types through it. Renaming the enum classes, which also contain $, is a separate matter. Those are ordinary identifiers that the helper classes such as Message$Mixer$Cmd$1 already use, so I leave them as they are.

The same pattern appears in the EffectType, NCommand, Sampler, Common, TrackHandle, Synth and Looper enums, and in the map helper Message$Mixer$Cmd$1. They all need the same edit, and other files probably still need a look. Each of the two old imports becomes a plain Internal import, so the import appears twice. Java ignores a duplicate single-type import of the same type, though it could be tidied later. A test should compile the package, then check that getNumber and internalGetValueMap().findValueByNumber return the same constants as before. The case where ordinal and number diverge needs a check too: STOP_SR_VALUE is 32.